In YTPlayerActivity, the Runnable that polls the YouTube player once a second and drives auto-play is a public field named `r`. The name tells a reader nothing, and because the field is public, tests also reach it by that name. The DetailTest helper that counts pending poll messages compares callbacks against `a.r`. I want the field to carry a name that says it is the auto-play poll, in the activity and in the test. Behaviour must stay exactly the same: same one-second cadence, same start and stop points, still one pending poll at a time.

At present the activity holds a public Runnable `r`. Each run tries to query the player and drive auto-play, swallowing any exception. Whatever happens, it then calls handler.removeCallbacks(r) and handler.postDelayed(r, 1000), so each run leaves exactly one pending poll behind. The loop is started by calling r.run() directly in four places: after the player is cued in initialization, in onResume after reloading at savedPosition, in playNextEpisode after loadVideo, and in the episode-click path further down. It is stopped by handler.removeCallbacks(r) in onStop and at the top of playNextEpisode. playNextEpisode also calls handler.removeCallbacks(r) again just before the reload.

The only problem is the name. A one-letter public field reads like a throwaway local. The comments around it have to keep explaining that `r` is the poll, and the test's polls() helper matches m.getCallback() == a.r, which says nothing about what it counts. I'll rename it to autoPlayPoll. That describes what the Runnable does, and it fits the existing Javadoc, which already calls it the poll that drives auto-play.

I considered other routes. One was making the field private and adding methods to start and stop the poll. That would change how the test observes the queue, and it would alter the four start sites and the removeCallbacks sites. That is more than a naming fix. Another was extracting a named inner class, which adds a type for no gain. A straight rename keeps the public visibility the test relies on, and it keeps every call site's logic identical.

Every reference has to move together. That covers the self-references inside run(), which name the field, not `this`, so they must be renamed too. It also covers the four run() call sites, both removeCallbacks calls in playNextEpisode, the one in onStop, and the comments that mention `r` by name. The comment inside run() lists where the loop ends and needs rewrapping after the longer name. The comment in playNextEpisode about dropping the pending poll before run() should name the new field too. Outside this file, DetailTest's polls() helper must switch to a.autoPlayPoll. Any other code touching `r` by reflection or directly still needs a look, since a missed reference would fail to compile or silently count nothing.

For testing, nothing new is needed. The existing polls() count is the right check, and after the rename it should report the same numbers as before. There should be at most one pending autoPlayPoll after any start path, and none after onStop. If those tests still pass with the renamed field, the one-loop guarantee is intact.